Two places hold their own copy of the "download a file next to its final place, then rename it, so the file is never partial" logic. One keeps adhan recordings, the other keeps ayah audio after the first play. The two copies can drift apart. I want a single shared routine for this, with each caller keeping its own error handling.

Right now Adhan.download builds the ".tmp" file beside AdhanProvider.file and streams the URL into it with a 32768-byte buffer. On success it renames the temp file over the destination. On failure it deletes the temp file and records the error through Crash.mark. AudioService.keep has almost the same loop on its worker thread. It just returns quietly on failure and only makes the parent directories first. I'll move the stream-and-rename part into a package-level static save(url, dest) in Adhan. It deletes the temp file and rethrows, so download can still mark the crash and keep can still ignore the error. Sharing a helper that reports errors itself wouldn't work, because the two callers treat failure differently.

The helper returns without throwing even if renameTo fails, and keep also swallows its exceptions, so that behaviour stays as it is. AudioService then has no use for its URL and stream imports, and its comment should point to Adhan.save. A test should check that a failed fetch leaves neither dest nor the ".tmp" file behind and throws, and that a successful fetch leaves the full body at dest.